Two test classes, PlaceDetailTest and GeofencingTest, each carry their own private helper that queries the replacement backend and pulls one field out of every record in a JSON list. The two helpers are the same code with a different path, list and field. I want one shared way to do this in the test support, so new backend-checking tests don't copy it a third time.

Right now PlaceDetailTest.favoritesOfDana calls PlacesTesting.backend with the GetPlaceListBySearch path. It walks the "Places" array and collects each "PlaceID". GeofencingTest.notificationsOfDana does the same against GetDashboardNotifications, "InAppNotification" and "HeaderText". Both wrap the call in a try, catch Exception and rethrow as AssertionError. Only four strings differ. I'll put a single method next to backend in PlacesTesting that takes path, request JSON, list name and field name and returns the values as a List<String>. Each test then inlines that call inside its waitUntil lambda and drops its private helper and its JsonElement import. PlacesTesting gains that import instead.

Since the method sits beside backend, I can narrow the catch to IOException, probably what backend declares; that needs a look. Other runtime failures, like a missing field, then surface as they are. Behaviour should stay the same: a missing list or field still fails the wait. There is no new test logic to pin down. The existing favorite-toggle and geofence-notification tests still passing is the check. While I'm in these files I'll also remove the stray blank lines in GeofencingTest and PlacesBrowsingTest.